When a driver fills in the mid-trip ("process") inspection for an existing car log, marks each inspection item, enters the check location for the route, and submits, the saved log does not reliably keep both the item answers and the route together. Afterwards the log's center section should hold the entered route location and each item's chosen status, so that the recorded inspection matches what the driver submitted. This matters because these logs are the record of in-transit safety checks.

The process inspection screen is AddProcessCarLogActivity, opened with a carLogId extra. It shows two lists: inspection options, where each row has a yes control, and routes, where each row has a location field. Pressing the submit button should write the result into the log's "center" object, with "routes" holding each route's checkLocation and "options" holding each item's isStatus. Today the submitted center apparently drops one half of this, probably the route entries or the per-item answers, when the other half is also filled in. I still need to look at how the activity builds the request body and at what the submit handler sends.

I would fix this where the submission payload is assembled. Both lists should be read from their adapters' current state at submit time, not from a snapshot taken earlier, and the two arrays should be combined into one center object instead of one replacing the other. The route's location text has to reach the adapter's model, and typing into the field should be enough for that without any focus change. Other code, such as the request model or the backend stub, may also need adjusting, and I still need to check it.

The test launches the screen for log "l2" and answers yes on every option row. It types "京港澳高速服务区" into the first route's location and submits. Then it reads the stored log from the stub backend and asserts two things: routes[0].checkLocation equals that text, and options[1].isStatus is "1". Together these checks confirm that the route and the answers survive in the same submission.